In the serializer classes, the JSON object pulled from the response's "result" key is held in a variable called jsonJSONObject. The name is clumsy and says nothing about what the object holds. In OrderDetailedSerialize the name "result" is given to the built model instead, which adds to the confusion. The object read from "result" should be named for what it is, and the same way everywhere, so these parsers are easier to read and keep up. Behaviour should not change.

In CustomerDetailedSerialize, the parser checks that "code" is 0. It then takes the "result" object into jsonJSONObject and reads customer_id, contact, shop_id, shop_name, mobile, tel, order_number, total_amount and memo into a CustomerDetailed. Those reads map contact to the customer name, order_number to the order number and total_amount to the price. On any other code it returns the "message" string. The variable name repeats its type and hides the fact that it is the server's result payload. I'm renaming it to result here, since that matches the JSON key it comes from. This is a pure rename: the keys read, the setters called, the code check and the error path all stay the same.

The same pattern appears in ExpressSerialize, ChatContentSerialize, NewsSerialize, CustomerSerialize, ChatSerialize and OrderDetailedSerialize, and probably more serializers still need a look, so I'll apply the rename across all of them. In OrderDetailedSerialize the name result already belongs to the OrderDetailed being built. I'll rename that one to orderDetailed first, so the two names don't clash and the naming lines up with customerDetailed here. I need to make sure every use in each method is updated, including the total_amount plus shipping_fee sum. No new tests are needed beyond the existing parsing behaviour. A test that feeds a sample response with code 0 and checks each mapped field, plus one with a non-zero code that checks the message is returned, would confirm nothing changed.